The login call in AuthSvcClient returns bare numbers such as 1, -1, -2 and -4 to mean success, wrong credentials, bad service address and server error. Some of these are declared as throwaway local variables and others are written inline, so callers have to know the magic values to interpret the result. The login method should report its outcome through the project's shared authentication result codes, so that the values are defined in one place and stay consistent with callers. The logout result handling can also drop its needless temporary.

Right now the login method maps outcomes to literals. A parsed "true" response gives 1 and anything else gives -1. An exception whose message contains strLoginFailed or "No address associated with hostname" gives -2. An address lacking ".hrmportal.example" also gives -2. Any other exception gives -4, and so does a successful call with a null response. The -2 and -4 values sit in one-off locals named LOGIN_FAILED, INPUT_ERROR and NOT_RESPONSE. Those names disagree with each other even though two of them share the same value, which makes the meaning murky.

I'll import HRMConstant from the common package and return its AT_ codes instead: AT_SUCCESS for 1, AT_USERPASS_INCORRECT for -1, AT_URL_INCORRECT for both -2 paths, and AT_ERROR for both -4 paths. I still need to confirm those constants exist in HRMConstant and hold exactly 1, -1, -2 and -4. Otherwise callers that compare against the old numbers, or against these same constants, would break silently. I'm deliberately not splitting the -2 cases apart or renaming the branching logic. The goal is the same behaviour with named values, not new outcomes.

In the logout method, the local variable result only exists to be copied into res, so I'll assign directly. Behaviour there is unchanged. A null response still throws inside the try, gets logged, and leaves res at whatever it was before.

A test should pin each path to its constant. A "true" response in any case should map to AT_SUCCESS and other text to AT_USERPASS_INCORRECT. The strLoginFailed or hostname exception and the non-portal address should map to AT_URL_INCORRECT. Other exceptions and a null response should map to AT_ERROR. The test should also assert that the numeric values still match the old literals.